The XML utility class is cluttered with leftovers that make it harder to read and that static-analysis tools flag. Serializer calls cast an XMLSerializer to its base class for no reason. One serialization method declares a local string it never uses. The SOAP envelope builder assigns the concatenated string to a local variable only to return it on the next line. I want this class tidied to match the similar cleanup going on elsewhere in the codebase. Behaviour must not change: the same bytes and strings should come out for the same input.

Today byteSerialize, and the two methods that serialize a Document or an Element into a StringWriter, cast their XMLSerializer to BaseMarkupSerializer before calling setOutputByteStream or serialize. The casts add nothing, because XMLSerializer extends BaseMarkupSerializer and already has those methods. The only reason for the BaseMarkupSerializer import is the casts. byteSerialize also declares a local String domstr initialized to null that nothing reads. createEnvelope builds a long concatenation into a local named envelope and then returns it.

I'll drop the casts and call the methods directly on the XMLSerializer variable. Then I'll remove the unused import and the dead domstr local, and have createEnvelope return the concatenation directly. I'm not reworking the serialization to a different API such as JAXP transformers. That would risk changing output formatting, and the goal here is purely cosmetic. Calling the methods through the subclass reference still resolves to the same methods at runtime, so overload resolution and the output should be unaffected. This should be verified with a compile. The empty catch blocks for IOException stay as they are, because changing error handling is out of scope.

Other classes are getting the same treatment in parallel: redundant casts, locals that are only returned, and hand-rolled classForName caching replaced with class literals. Nothing outside this file depends on the removed local or import, so no callers need to change. Any remaining users of BaseMarkupSerializer elsewhere in the project are not my concern here, but a quick search would confirm nothing breaks at compile time.

Behaviour should be identical, so a test should pin output equality. For a small Document, byteSerialize should produce the same bytes as before. The Document and Element string serializers should produce the same text. For given from, to, action and body arguments, createEnvelope should return exactly the same envelope string, including the TRANSFORM_CLIENT header prefix and the body embedded in SOAP-ENV:Body.